The test for switching the coffee machine from My Melitta only covers the failure path. With Bluetooth unavailable, confirming a different machine leaves the current machine in place and shows the code's toast. Nothing checks what happens once Bluetooth is on, and that is the path users actually depend on. The test should show both sides. With Bluetooth off, the saved machine type must stay unchanged. With Bluetooth on, confirming the same choice must save the chosen machine and take the user to that machine's Bluetooth setup. A regression on either side would then be caught.

Today the test opens MyMelittaActivity and taps the switch row, which moves on to SwitchCoffeeMachineActivity. It then picks "Machine TS", confirms the AlertDialog, and asserts a toast with resource 2131886127 and no started activity. That shows the toast, but it never checks the stored machine type. A switch that saved the new machine and still showed the toast would pass. It also never covers the success path, so breakage in the save or in the navigation to setup goes unnoticed.

I'll widen the single test rather than add a second one, because the second half only means something in contrast to the first. I'll wrap the row click and dialog confirm in a local lambda so both halves choose the machine the same way. Before the first attempt I'll read the machine type from component.appSettingsRepository via getMachineType().blockingFirst(). After the toast I'll assert that it hasn't changed. Next I'll turn Bluetooth on with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and confirm again. Then I'll poll nextStartedActivity with waitFor until something starts, because the handling probably runs asynchronously. Finally I'll assert that the intent targets BluetoothConnectionActivity and that the stored type is now 259. I'm taking that number to be the value the code stores for "Machine TS", and I should check it against the machine list before relying on it.

A few edge cases. The first attempt's toast stays as the latest toast, so the second half shouldn't assert anything about toasts. nextStartedActivity is consumed when it's read, so the first half's null check doesn't get in the way of the second. The dialog has to be fetched fresh on the second attempt, and getLatestDialog handles that. The new test also needs the BluetoothAdapter and BluetoothConnectionActivity imports.